When the user leaves the PlyrRank screen while player rankings are still loading or retrying, the background fetch keeps running and later tries to fill views that no longer exist. Leaving the screen should stop the current load and any pending retries.

PlyrRank has a jsoupAsyncTask field, but in the retry path inside the task, the code declares a new local JsoupAsyncTask with the same name. That local hides the field, so the field never points at the retry. Nothing cancels the task when the view is destroyed, so neither the first task nor a retry stops; its results arrive after the fragment's views are gone. I will add onDestroyView and call jsoupAsyncTask.cancel(true) there. I will also make the retry assign the field instead of declaring a local, so the field always holds the task now running. The same pattern exists in the other league fragments and gets the same fix.

A cancelled AsyncTask runs onCancelled rather than onPostExecute, so a cancelled task should not start another retry. Cancelling a task that has already finished does nothing harmful. I still need to check that onCreateView assigns the field and not a local, which EPLPointsTable did not. Otherwise the field is null and onDestroyView throws. The odd getStatus() call before execute does nothing useful, and I will leave it alone. A test should leave the screen during the first load and during a retry, then check that no later callback touches the views and that nothing crashes.